The text progress display is off in two ways. Each formatted percentage carries a trailing line separator, which breaks the output layout. The bar also fills one '#' more than the percentage warrants: a '#' appears at 0 percent, and at 50 percent of a 60-wide bar it fills 31. The bar should match the percentage exactly, and the text should carry no built-in newline.

Right now setProgress builds the display string with "%.2f %%%n", so the platform line separator becomes part of the text. That same string is saved in oldDisplayPercent and compared to detect a change, so the newline is both printed and stored. I'm dropping the %n so the text is just the number and a percent sign. The comparison at two decimals still behaves the same way. Whatever prints the bar and text may have relied on that embedded separator, so I need to check how the output gets assembled and confirm the line still ends where it should.

In getPercentBar, part is computed as (int)(p/100 * width), which drops the fraction, and the loop fills while i<=part. That is an off-by-one: it draws part+1 characters. Using i<part instead gives exactly part characters. The 0 percent case becomes an empty bar of spaces, and at 100 percent part equals width, so the whole bar is filled. Width of zero or less still returns an empty string. Tests should pin down 0, 50 and 100 percent at width 60 (0, 30 and 60 '#'), and check that the display text has no trailing separator.